Several list adapters, ShortVideoListAdapter among them, refer to row views by raw integer resource IDs such as 2131298119 and 2131297608 instead of named R.id constants. These numbers say nothing about which view they touch, and they break silently if resource IDs are ever reassigned. Every view reference in these adapters should use the named R.id constants, with rows looking and behaving exactly as they do now.

In ShortVideoListAdapter.convert, three calls use bare integers where the rest of the method uses R.id names. setGone takes 2131298119 and hides that view unless the adapter position is 0. Two setText calls take 2131297608 and 2131297539 and set them to the formatted person_times and likes_num counts. These literals are fixed at whatever value the current build assigns, so any reordering of resources could make them point at a different view, or none, without a compile error. I am mapping them to R.id.v_top_diver, R.id.tv_look_num and R.id.tv_like_num. The divider and look-count mappings follow the same integers in SettingManagerListAdapter and ShortVideoPromoListAdapter, which get the same treatment, as do the other adapters such as LiveHistoryListAdapter and IndustryListAdapter. Still, I need to check every mapping against the generated R class and the item layouts, because a wrong constant would compile and then put text in the wrong view.

I am only swapping references. The setGone condition, the formatCount arguments and the ordering of the calls remain as they are. A useful test binds rows at position 0 and position 1 and asserts the v_top_diver visibility, plus that tv_look_num and tv_like_num show person_times and likes_num respectively.